The geodatabase feature table's asynchronous operations (retrieving an attachment, querying attachment infos, querying features, querying ids, and querying related features) need a self-contained unit of work that can be handed to a background executor. Each unit must hold the table, the operation's arguments and the caller's callback, and must give back a properly typed result. Without this, the operations cannot be run off the calling thread and reported through a Future and callback in one consistent way. The public method signatures callers already use should stay the same.

The table already imports Future and AtomicInteger and exposes native operations such as nativeUpdateGeometry, so the async plumbing exists in outline. What is missing is a concrete unit of work for each of the five asynchronous operations: retrieveAttachment, queryAttachmentInfos, queryFeatures, queryIds and queryRelated. Each unit has to capture its arguments at submission time and hand a result to both the Future and the callback. I want one nested task per operation that implements java.util.concurrent.Callable, so I need to import Callable next to Future.

I am making each task a static nested class rather than an anonymous or inner one. Each holds an explicit reference to its GeodatabaseFeatureTable, passed in through the constructor, plus the operation's own arguments. RetrieveAttachmentTask keeps a feature id and an attachment id. QueryAttachmentInfosTask keeps a feature id. QueryFeaturesTask and QueryIdsTask keep a QueryParameters. QueryRelatedTask keeps a RelatedQueryParameters. All five keep the CallbackListener. Holding the table explicitly makes the dependency visible and keeps construction uniform. The fields stay package-private so the table code can reach them without accessors.

The main design choice is typing. Only QueryIdsTask implements Callable<long[]>, so its call() returns long[] directly. The other four implement raw Callable, so their call() returns Object and anyone using call() has to cast. To avoid scattering casts, each of those four also gets a typed method with the real result type: openStream() returns an InputStream, queryInfos() returns a List<AttachmentInfo>, queryResult() returns a FeatureResult, and queryRelated() returns a Map<Long, FeatureResult>. QueryIdsTask also gets queryIds() so all five read alike. The class Javadoc records which tasks are raw and which method gives the typed value, because that difference is easy to miss. Making all five generic would be cleaner, but the mix of raw and typed is what I am choosing here, and the comments make it explicit.

The bodies of call() and of the typed methods are native, like the existing nativeUpdateGeometry. Each class also has a static initializer that calls fixHelper.fixfunc with three integer ids. Their purpose is unclear to me, but it is probably a per-class registration step needed before the native methods can run. That means each class must be loaded and initialized before its first call, or the native entry points may not be bound. I will give each class its own distinct set of ids and not change them.

Edge cases follow from the signatures. RetrieveAttachmentTask.call(), openStream(), QueryAttachmentInfosTask.call() and queryInfos() declare throws Exception, so I/O or table errors can reach the Future. For QueryFeaturesTask, QueryIdsTask and QueryRelatedTask, call() throws Exception but queryResult(), queryIds() and queryRelated() declare no checked exceptions. Failures from those three typed methods can therefore only surface as unchecked exceptions, and the callback wiring has to allow for that. A null callback is accepted by every constructor, so whatever invokes the callback probably needs to check for null first.

The public methods that create and submit these tasks, and the executor that runs them, are still to be checked and adjusted. They should build the matching task and return the executor's Future without changing their existing signatures. Tests should confirm that each public async method returns a Future whose value has the expected type. They should check that an error during the query reaches both the Future and the callback, that a null callback is tolerated, and that queryIds yields long[] with no cast.